The unit enums format their "name (symbol)" text through two different helpers. Most call NameFormatter.formatName, while ForceUnit calls ErrorMessages.formatUnit. That means two places decide how a unit label looks, including how an empty symbol is shown. All units should be formatted in one consistent way.

Right now MassUnit.toString, like most of its sibling enums in the units package, passes displayName and symbol to NameFormatter.formatName from app.converter.core.network. ForceUnit instead goes through ErrorMessages.formatUnit. CENTNER and HIST_POOD have empty symbols, so their labels depend entirely on whichever helper decides how an empty symbol is rendered. If the two helpers ever differ, the labels go inconsistent. I am consolidating on one shared method, ErrorMessages.formatNameAndSymbol in h.f.a.network. I'm choosing it over keeping NameFormatter because ErrorMessages already holds the shared text and unit formatting helpers. A single name also makes clear what the method does.

Every unit enum needs its call switched to formatNameAndSymbol, and all but Force, which already imports ErrorMessages, need the same import swap: Mass, Density, Count, Length, Torque, Charge, Energy, Voltage, Current, Volume, Capacitance, Resistance, DynamicViscosity and Force. The doc comments that name the helper also need updating. NameFormatter probably has no remaining callers, but that still needs a look. A test should pin down toString for an ordinary unit like TONNE and for an empty-symbol unit like CENTNER. It should also check that ForceUnit and MassUnit render the same way.